The change-password dialog's confirm button uses its own inline click handler. The shared screen action class, which already has a change-password variant, does not present itself as a plain click callback with readable field types, so screens cannot hand it to a button. I want the confirm button, like the other screen buttons, to run through that shared action, with password behaviour unchanged.

Today the confirm button in ChangePasswordDialog builds a fresh lambda that calls the private submitPasswordChange with the scope, both password states, the user, the DAO, onDismiss and the error state. ScreenActionLambda already has a dispatch-index-0 constructor taking exactly those seven values in that order. However, the class implements an interface with an unclear name and its state fields have unclear types, so it cannot be passed as onClick. With it reworked to implement Function0<Unit> over CoroutineScope, MutableState and UserDao, I can hand an instance straight to TextButton. I prefer that to keeping one inline lambda per screen, because the other screens (the cart remove button, the admin auth confirm, client insertion) are moving the same way.

The index-0 branch of invoke() has to call submitPasswordChange from outside this file, so the function can no longer be private. I still need to check that the branch passes its fields back in the order the constructor stores them. The rule itself stays as it is: only equal, non-empty passwords are saved. A mismatch or two empty fields show the mismatch message and keep the dialog open. A test should pin down all three cases through the button click, including that a successful save calls onDismiss.